BooleanParameterSupplier does not compile against the real JUnit theories API. It refers to a ParameterContext type and to ParameterSupplier without importing it. It should compile and plug into @ParametersSuppliedBy, so that boolean theory parameters get true and false supplied.

Today the class extends ParameterSupplier, but nothing imports it from org.junit.experimental.theories. Its getValueSources override takes a ParameterContext, which is not what the JUnit supplier contract declares. The abstract method in ParameterSupplier takes a ParameterSignature, so this method probably does not override anything, and the @Override annotation fails. The body is fine as it is: it returns two PotentialAssignment values, "true"/true and "false"/false, and I keep it unchanged.

The fix is to import ParameterSupplier and ParameterSignature and change the parameter type. I could add a local ParameterContext shim, but that would leave the supplier unusable with the real theories runner. The same move to JUnit types is happening around it, for example FromDataPointsSupplier moving onto AllMembersSupplier and TestClass, so I stay consistent with that. A test should run a theory with a boolean parameter using this supplier and assert that it executes exactly twice, with true and with false.